The splash screen's countdown setup reaches its own presenter through a separately captured local alias rather than the enclosing instance directly. This makes the code harder to read and maintain. The countdown should behave exactly as before, with the setup written plainly against the presenter itself.

Inside the anonymous Runnable posted with ToastUtils.runOnUiThread, the code reaches the presenter through a final local named presenter that is assigned this just before. It uses that local to assign countDown, to build the CountDownHelper.Listener, and to read the helper back. The alias adds nothing, because an anonymous inner class can already touch the outer field countDown directly and can name the outer instance as SplashPresenter.this. I will drop the local. The field accesses become plain countDown, and the listener receives SplashPresenter.this.

Behaviour should not change. The same instance is referenced, the Runnable still runs on the UI thread, and the rest of the run method, such as copying the TextView text into helper.text, is left alone. I should check whether any other anonymous classes in this presenter use the same alias pattern. A test only needs to confirm that after the Runnable runs, countDown is set and its listener is bound to this presenter and to the countdown TextView.